The user page shows counts for a user's honours (hot_picture_num) and total praise (praise_num), and the honours list opened from that page shows each photo with its likes and comments. Nothing currently checks that these agree. The page could show zero or a stale number while the list shows praised photos. The wanted outcome is that the counts on the user page match what the honours list shows. For the seeded user, that is two photos each praised once, so both counts read "2" and each photo shows "1 likes".

Today the honours test opens user 1001, "看云的人", through UserCenterActivityTest.open and taps hot_picture_layout after the Utils.canClick pause. It then checks only that the honours page lists "1 comments" and "0 comments". Nothing ties the numbers on the user page to that list. The photo count in hot_picture_num and the praise total in praise_num probably come from a separate user-info response. If the local server doesn't fill those fields from the same data the honours list uses, the page can show counts that disagree with the list. I expect that is where the work lies on the server side, and it still needs a look.

I want the test to pin the agreement from both ends rather than just mocking the counts. On the user page, as soon as open returns, hot_picture_num and praise_num should both read "2". On the honours page, Collections.frequency over Shown.texts should count exactly two "1 likes". A contains check alone would pass if only one photo carried a like, so it isn't enough. I'm reading the text views directly because open already waits for the page to load. If the counts arrive later, I'd need a ScreenTexts.waitFor like the one used for comments.

The class comment should say the honours carry the praise the user page counts. The follow half of the test stays as is. Separately, following a user signed up during the run should raise their fans count to "1". That belongs in UserCenterActivityTest as its own case, with two SmsSignIn users.